The hand-maintained Moshi JSON adapters do not agree on how they report bad input. For a required field that is null or missing, each adapter throws through a different helper: jsonutil.AdapterUtil in the save-message adapters, jsonsupport.JsonAdapterSupport in the message-filter adapters, and adapters.AccountListAdapter in the send-message and config adapters. Because of this, the error behaviour can drift between adapters, and the code depends on odd local helper classes. I want every adapter to signal an unexpected null or a missing required property the way Moshi's own generated adapters do, so the failures are consistent and the code is easier to maintain.

The InReplyTo adapter reads three properties. messageReference has no default value, so it never touches the mask. When messageReference reads as JSON null, the adapter throws AdapterUtil.unexpectedNull. When the key is absent, the adapter throws AdapterUtil.missingProperty after endObject, on both the direct-constructor path and the reflective path. The reflective path looks up the synthetic constructor through getDeclaredConstructor, and its final parameter type is AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. Other adapters make the same calls through JsonAdapterSupport or AccountListAdapter. The call signatures, which take the property name, the JSON name and the reader, look the same across all three helpers, so these are probably near-copies of one another.

I will point every adapter at com.squareup.moshi.internal.Util, the class Moshi's codegen itself uses. It already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures. I could instead pick one of the existing local helpers and standardise on it. That would still leave us maintaining a copy that can fall out of step with Moshi's messages and marker type. Util is internal API, but generated adapters depend on it anyway, and sharing the same marker class matters most here. The constructor lookup only succeeds if the marker type matches the parameter type of the synthetic default constructor, and that constructor is compiled against Moshi's marker, so I need to check that Util.DEFAULT_CONSTRUCTOR_MARKER really is the same class.

The change is mechanical: swap the import, then replace each qualifier. It applies to the Folder, FolderActionValueBean, GetFilterValue, SentStatus and YahooDomain adapters, as well as the ones I have not opened yet. After that, I still need to look at whether jsonutil.AdapterUtil, jsonsupport.JsonAdapterSupport and AccountListAdapter have other callers before deciding whether to keep them. Tests should pin down four cases. An explicit null for messageReference throws a JsonDataException that names the property. A missing messageReference throws a missing-property error on both constructor paths. A payload that omits replied or forwarded still builds through the reflective constructor. A valid payload round-trips unchanged.